Several Robolectric tests each carry their own copy of the same polling loop. The loop waits up to ten seconds for an asynchronous result, sleeping briefly and idling the main looper between checks. The commute test, the claim-deal test, the neighborhood guide test and the book-tour date test all repeat it. I want one shared wait used everywhere, so the timeout and looper handling live in a single place and new tests stop copying the loop.

In this commute test, the model() extension on CommuteViewModel sets a deadline ten seconds out. While commuteDisplayModel.value is null and the deadline has not passed, it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It then force-unwraps the value. The same loop appears in the other tests with the condition changed and the main looper sometimes idled through ShadowLooper.idleMainLooper() instead, and BookTourDateTest keeps a private waitFor of its own. I am moving the helper into the login test package next to signIn, startServer and stopServer, which the new BookTourPathTest already imports. Here I replace the loop with waitFor { commuteDisplayModel.value != null } and drop the now-unused Looper and shadowOf imports.

The shared waitFor should keep the behaviour these loops have now. It should poll with a short sleep and a main-looper idle, give up quietly at the deadline, and not throw. That way each caller's own assertion, or the !! here, still reports the failure as it does today. BookTourDateTest's private copy has to go so its calls resolve to the shared helper. Any other file still carrying its own loop probably needs the same swap. No new test is needed: the existing tests should simply pass unchanged.